Spinner-driven tests behave differently from a real device. By default Robolectric notifies a spinner's listener right away and again after layout, so a platform's condition gets asked twice. Only PlatformsTest currently opts into Android-like selection, by itself. Every test should see a choice reported once, after layout, without each test class having to arrange it.

Right now PlatformsTest sets the robolectric.useRealSpinnerSelection system property in its @Before method, alongside SignIn.toHome() and the FIELD_DELV_PRICE_ACTIVE pref. It then clears the property in an @After method. That fixes the double notification for this one class only. Any other test that touches a spinner still gets Robolectric's default, where the listener fires immediately and again after layout. Setting and clearing a global property per test is also fragile: a test that forgets the cleanup leaks the setting, and the order of tests can change the outcome.

I'd rather switch on real spinner selection once for the whole test run, probably through the shared Robolectric configuration or a common setup that other test files get as well. Then PlatformsTest no longer needs the property or spinnersBack(), and the org.junit.After import goes. I still need to check which other spinner tests relied on the immediate callback. A test should confirm that a platform's condition is evaluated exactly once per selection.